The navigation destination class that maps an integer id to a screen no longer compiles against the project's screens. Its imports point at packages and names the screen composables probably no longer use. Its calls pass parameters under old names (onNavigateBack, onNavigateUp, tab, month, and so on). Several screens are handed nullable dates or months they do not accept. The class also cannot be passed wherever navigation content of type (AnimatedContentScope, NavBackStackEntry) is expected. It should build again and plug into the nav graph like the other content classes. The id-to-screen dispatch has to keep working.

AppNavigationDestination holds a NavHostController and a destinationId. Its composable invoke runs a when over ids 0 to 24, and any other value, negatives included, falls through to the settings screen in the else branch. Each branch pulls arguments from backStackEntry.arguments with defaults such as "" or 0L and calls one screen with remembered NavigationAction callbacks. Right now invoke is a plain operator fun on a class that implements nothing. The sibling content classes, ScreenComposable and NavigationContentLambda, implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and override invoke, so the graph probably expects that shape and this class does not fit it.

The imports are the main cause. Names like audit.AuditListScreen, home.HomeScreen, settings.SettingsScreen and tordara.TordaRaListScreen probably no longer resolve. I want the when body to keep its local names (AuditBranchesScreen, HomeScreen, SettingsScreen and the rest), so I bind each one with an import alias to a composable the project does provide: the app.ui.audit TordaRa screens, the cylerix.ui screens, sales.dashboard, app.support.SyncStatusScreen, and so on. I prefer this to renaming every call site because the branch structure stays readable and matches the surrounding comments. The catch is that some pairings cross domains, such as LoginScreen aliased as HomeScreen and SyncStatusScreen as SettingsScreen. Each alias still needs a look against what its destination id is meant to show. I won't assume the pairings are right just because the code compiles.

With the targets bound, the named arguments have to follow their signatures. onNavigateBack and onNavigateUp become onBack, showHome becomes showBackButton, and onRegisterSuccess becomes onNavigate. DrawingScreen takes uri, name and onSaveComplete. MonthlySalesScreen takes storeId, title and item. DailySalesScreen takes screenKey and timestamp. SalesTransactionsScreen takes categoryCode, startDate and endDate. The detail screen takes transactionType, branchName and timeRange. UserListScreen's callback becomes onBackClick. Two branches need layerId.toLong() because the branches screens take a Long. The drawing save callback is the d_2 class, remembered on navController with kind 14 like the other actions. It writes edited_photo_uri and item_id_from_drawing into the previous entry's savedStateHandle and then pops the stack.

Nullability is the edge case I care most about. Several targets take a non-null String, so a missing date, month, tab, fromDate or toDate now becomes "" through ?: "". That changes what the screen sees: the comment in branch 17 says month stays null and reaches the screen unchanged, but it will now arrive as an empty string. I should reword that comment so it does not lie. AuditBranchesScreen still gets selectedMonth = date as nullable, and managerNic stays nullable where it is passed. The detail screen still takes fromDate, toDate and breadcrumb as they are. The else branch and the id range stay as they are.

Other files move in the same direction. NavigationContentLambda, ScreenComposable and AnimatedContentLambda switch to NavHostController, NavBackStackEntry, arguments and Unit.INSTANCE. The call sites that construct AppNavigationDestination and register it as destination content probably need checking, so that they pass it as the function type rather than calling invoke directly.

For tests, a Compose test per id should pin down which composable renders, especially the aliased ones. It should also cover that a missing date or month reaches the screen as "" rather than crashing. The drawing save should set both savedStateHandle keys on the previous entry and pop. An id of 25 or -1 should land on the settings branch and wire its back action to NavigationAction with 9.